The tests for turning the building (Job 13) check far less than the feature is meant to do. They only look at zone 0's roof elements, the ones whose id_c starts with "2,". Nothing pins that the wall and window on the turned facade follow the turn. Nothing checks that elements in a second zone are turned too. Nothing checks that an azimuth turned below north comes back inside 0..2π. I want tests that fail if any of these breaks, for both the 8-step and the 16-step dialog, so that a regression in site orientation cannot silently change Qh.

Today `turnBuilding` and the 16-step test loop over zone 0's element data from `DB_Element("int", 0)`, but they assert only for elements whose `getId_c()` starts with "2,". Those are the roofs. The turned south facade's wall and window are never checked, so a turn that moved only the roof would still pass. As far as I can tell, every element in zone 0's fixture sits on that facade or is the pitched roof. If so, I can drop the filter and require every element in the zone to reach the new azimuth: π + π/4 after one clockwise 8-step, and π + π/4 + π/8 after one 16-step. I'll pass `getNom_e()` as the assertion message so a failure names the element that stayed behind. I should confirm the fixture has no element on another facade; if it had one, the stricter loop would be wrong rather than stronger. The javadocs change to say facade, wall and window and roof.

The bigger gap is zones. Creating a zone and the 16-step dialog are both gated by the licence level. So the new test sets the level the way the existing tests do before rebuilding the menu bar, then creates a zone "Annexe" through `jMI_pro_zone_new`, answering the name prompt. It takes the new zone id from `Ecad2007.getImf().lastKey()` and asserts it is above 0. Into that zone's table it inserts two elements through the existing `element` helper: a wall on facade 4 (id_c "4,1,1") and a roof (id_c "2,1,1"). It gives each a free id and the zone id, then registers a fresh `DM_Element` for the zone. Both tables should then be visible to the turn code.

I also want the wrap-around case. The existing tests press one step clockwise. To push an azimuth below zero, I'll go one step counter-clockwise from where each dialog starts. A small static helper, `stepBack`, does that. It clicks `jB_turn_building`, waits for the given dialog type, fetches the compass button by field name, presses the sector at `startorientation - 1`, and clicks `jB_ok`. If the start is 0 this passes -1, so I need to check that `press` wraps the index by `n` before relying on it. I'll run the 8-step dialog first, then raise the level and run the 16-step one. Before the first run the level goes back to 0, so the 8-step dialog is the one that opens.

The expected values follow from the steps. The roof probably starts facing north, so one 8-step back and one 16-step back give -3π/8. Stored correctly, that must read 2π − 3π/8, not a negative value. For the wall I won't hard-code an angle. I'll read the stored facade index from row 4 of `DB_Facade(0)`, map it through `Globals.DLGNEWF2DMF`, and turn it into radians as π/8 times (mapped value − 1). Then the test checks that the wall follows whatever the facade dialog stored, which is the consistency the feature promises.

The test also asserts that the zone still holds exactly two elements. That catches a turn that duplicates or drops rows when it rewrites them. Each azimuth is compared within 1e-9, with the element name as the message. After the second dialog I reset the licence level to 0 so later tests start from the same state.

No production code should need to change for this. If the new assertions fail, that is the behaviour the task is about, and it would need a separate fix. The test file needs `Map`, `DlgCompassCard`, `DlgCompassCard2016` and `Globals` imported, if they are not already.